Two things go wrong after publishing a party. First, the "管理活动" button on the publish-success page opens a manage page titled with the generic "活动管理". Opening the same party from the list titles the page with the party's name, and the success page should do the same. Second, an online party saved as a draft does not come back as online. When the draft is reopened from the draft box inside an offline editor, it takes on that editor's type and asks for a place (活动地点). A draft should reopen as the kind of party it was saved as.

The first problem is the title. PublishSuccessActivity starts TabManageActivity with a fixed "活动管理" whenever the party is not a voice live. It never learns the party's name, because TemplatePartyActivity only passes infoId, infoType and partyType. I will have TemplatePartyActivity also pass party.title as "pageTitle". The success page will then forward that extra as the manage page's title. Voice lives keep "直播管理", which is unchanged. I probably should not fetch the name on the success page, since the editor already holds it.

The second problem is the draft type. The draft box's click handler calls ReleaseNavigator.startDraftRelease with the current editor's buttype. So the reopened editor's type depends on where the draft box was opened from, not on what was saved. Saving through store.save(draftId, party) never records a type. The fix is to save buttype with the draft, which changes the store's save signature and gives DraftEntity a buttype field. The click handler then passes the draft's own buttype. Drafts saved before this will have no stored buttype, so I need to check what the store hands back for them and make sure startDraftRelease copes.

The tests in PartyPublishTest should pin down both behaviours. In the publish test, after reaching the success page, tapping "管理活动" should give a manage page whose tv_title reads "胡同骑行". The draft test becomes an online draft test. It signs in, opens the Me tab, taps "去发布" and picks the online type from lv_release_type. It then fills the title and start time and leaves, saving to the draft box. It reopens the draft from an offline editor and checks that the title and time come back, that "活动地点" is not among the texts, and that the sign-up options still keep their choices.